In the contact form presenter, email edits are handled by a different callback type from the neighbouring fields. Name and surname changes go through the bottom-bar dispatch runnable, but the email field does not. Email changes should go through that same dispatch path as surname changes, so all text fields in the form behave consistently when the user types.

Right now the intent wiring subscribes `formState.surname` with `new DispatchRunnable(5, this)`, but `formState.email` uses `new CallbackRunnable(6, this)` from `app.callbacks`. So the email field's EMAIL_CHANGED event is routed through a different runnable from its sibling. I am switching only the email subscription to the dispatch runnable and keeping the integer argument at 6. That number probably selects which action the runnable performs, so it must not become 5, which is surname's. I am not adding a new adapter or rewiring `subscribeWithCallback`. The presenter already uses `DispatchRunnable` this way, so reusing it is the smallest change.

Once email no longer uses `CallbackRunnable`, its import is dead and should go. I am writing the reference as `bottombar.DispatchRunnable`. This qualified form is not needed when `app.bottombar.DispatchRunnable` is already imported. Java does not resolve `bottombar.DispatchRunnable` to that class, because a qualified name is not read relative to `app`. I also need to check that `DispatchRunnable` handles selector 6 the way `CallbackRunnable` did. A test should push text into `formState.email` and assert that EMAIL_CHANGED reaches the presenter through the dispatch path. It should also assert that surname, the focus subscriptions and the national number subscription behave as before.